Event origin types are passed around as bare integers, 10 for immediate and 11 for delay, in the immediate-pop task and throughout the event pipeline. Readers have to guess what the numbers mean, and a typo would silently send events to the wrong cache. I want these call sites to use named origin-type values, with no change in behaviour.

Right now `ImmEventPopTask.process` asks the scheduler for `getEventQueue(10, false)`, `getEventQueue(10, true)` and `getCounter(10)`. The literal 10 means "immediate origin", but nothing says so. Any mistake slips through quietly, because `DataProcessor.getEventQueue` sends every non-whitelist level other than 10 to the delay cache, and `getCounter` falls back to the immediate counter for unknown levels. I'm putting named constants on `Event`, `ORIGIN_TYPE_IMMEDIATE` and `ORIGIN_TYPE_DELAY`, since events already carry `getOriginType()` and that's where the meaning belongs. A separate enum would mean changing the `TaskScheduler` signatures that take `int level`.

The same literals show up in `PopAllCacheTask`, `FilterTask`, `QueryTask`, `DataDispatcher`, `DelayUploadTask`, `EventInitTask`, `EventConfig` and the `DataProcessor` dispatch. Those all need the same swap, and `DataProcessor`'s switch cases need compile-time constants. `EventInitTask` also compares against the bare 25000 length limit, which gets a named limit too. Tests should confirm that immediate and delay lookups still return the same caches and counters as before.